DropItemsTask still uses the old type names for the mob's inventory and for the thrown item entity. Other classes have moved to the new names, so this goal has to follow them. Otherwise it no longer matches those classes and the project will not compile cleanly.

Right now DropItemsTask counts dropCooldown down. When it reaches zero, it reads the entity's inventory as a BasicInventory and walks its slots to pick a drop. If it finds one, it spawns it as an EntityProjectile at the entity's position, with the Y taken from the eye height, and gives it a speed, yaw and pitch. The VillagerEntity inventory field is now declared as SimpleContainer. So cow.getInventory() probably returns that type, and the local variable has to match. The projectile class is now DroppedItemEntity and takes the same world and position arguments plus the stack.

This is only a rename, so I keep the logic as it is: the cooldown, the slot loop and the launch values don't change. I still need to check two things. First, that SimpleContainer still provides size() and getStack(i). Second, that DroppedItemEntity keeps the same constructor signature. A test should confirm that the goal compiles and that it still throws an item from the inventory when the cooldown runs out.